Two drawing helpers in UtilTools come out wrong whenever they are not drawn at the origin. The light frame from drawLightFrame should brighten its top and left inner rings, but away from (0,0) the highlight lands in the wrong place and the left side is barely lit. The vertical gradient text from draw_Grad_ColorString does not sit inside the box it is given, and it does not show a smooth top-to-bottom colour change. Both should draw inside their given rectangle at any position, with the intended highlight and gradient, because screens place them at arbitrary offsets.

In drawLightFrame the highlight passes call g.clipRect(x + 1, y + 1, width - 2, 2) and then g.clipRect(x + 1, y + 1, 2, height - 2). Canvas.clipRect takes left, top, right and bottom, not a width and height, so the right and bottom edges are wrong even when x and y are zero, and wrong by more the farther x and y are from zero. Away from the origin the rectangle is wrong, and can even be empty. There is a second fault: the left-band clip is applied on top of the top-band clip, so the two intersect. The left highlight then survives only in the small corner they share. The fix is to pass real edges, x + width - 1 and y + 3 for the top band, and x + 3 and y + height - 1 for the left band. I also wrap the top band in its own save and restore, so the left band is clipped from the outer saved clip rather than from the top band. The outer save and restore keeps the caller's clip as it was.

In draw_Grad_ColorString each pass sets a row colour and clips to a 200 px band around row i2. Each later pass paints over almost all of the earlier ones, so the text ends up mostly in the last colour. The baseline (y - p.ascent()) / 2f ignores height and halves y, so the text drifts away from its box. I clip each pass to the single row y + i2, so every row keeps its own colour. I put the baseline at y + (height - p.ascent()) / 2f, which centres the ascent inside the height starting at y. The divisor note about height being positive still applies.

A Robolectric test with native graphics should draw a frame at a non-zero offset and check a pixel on the top ring and one on the left ring for the light colour. It should also check that the bottom inner ring keeps the inner colour. For the text, it should check that every drawn pixel lies between y and y + height, that the topmost pixel is more red than blue and that the bottommost pixel is more blue than red.